The slot flags in the DNP3 driver are written as raw integer literals, such as 4 for hidden or 5 for read-only and hidden. That makes slot behavior hard to read and easy to get wrong. Each flag should read by its meaning, with no change in behavior.

In this point folder, the submitDiscoveryJob action is declared with newAction(4, null). The 4 means nothing on its own. A reader has to know that it is the hidden bit in the Baja flag set. The device extension has the same declaration. Across the driver, the same literals appear on properties and actions in the device, the discovery job and the message queue: 1, 3, 4, 5 and 16. I want every one of them written as the named constant from javax.baja.sys.Flags, or as an OR of constants. For example, 5 becomes READONLY | HIDDEN.

Here the fix is to import Flags and pass Flags.HIDDEN. The goal is readability, not a behavior change. So the named value must equal the old literal exactly. Otherwise the action could start showing in the UI or lose some other trait. I should check each combination against the Flags definitions. A test could confirm that the slot's flags still equal the hidden value, and that the action stays hidden.